The fragment that hosts the Bible book-selection pager is written against short, unclear method names (g3, b2, m2, t2, c2, f2, j0, x1, F0 and ButterKnife.b) rather than the standard Fragment and ButterKnife API. It is hard to read, and it is doubtful that these overrides are ever called as lifecycle callbacks. I want this fragment, like the related chapter and book fragments, to use the real framework names. Then its menu, title reset, view creation and nested pager clearly run at the right lifecycle points.

Today this fragment overrides methods named b2, m2, t2, c2 and f2. Its body calls j0(), x1() and F0() and binds views with ButterKnife.b. Going by what each body does, these stand for onCreateOptionsMenu, onOptionsItemSelected, onResume, onCreateView, onDestroyView, getActivity, getResources and getChildFragmentManager. newInstance passes the bundle through g3, which means setArguments. Unless something elsewhere maps these names, the overrides probably never hook into the real lifecycle. Even if they do, nobody can maintain them. The sibling fragments (ChapterDetailFragment, ChapterDetailScrollViewFragment, BibleSelectBookFragment) are being moved to the standard names at the same time, so this file should match.

I rename each method, and each call in the bodies, to its standard counterpart and otherwise leave the bodies alone. onResume still resets the activity title to app_name, because the child pages set their own titles. onCreateView inflates the pager layout, binds, and calls setupView. onDestroyView stays a plain call to super. The binder setter becomes setUnBinder, and I still need to check that BaseFragment actually declares it with that capitalisation. The adapter must get getChildFragmentManager(), not the activity's fragment manager. The pages are nested inside this fragment, and using the parent manager would break their state when this fragment is replaced. I also update the comment that names the manager.

Any other callers of the short names, such as activities or BaseFragment itself, have to change in the same pass, or the build breaks. Tests should check three things. After resume, the activity title equals the app_name string. The view pager has its adapter and the tab strip is attached. The main menu is inflated when the options menu is created.